Several test classes each carry their own copy of the same steps: typing a login and opening a group's chat screen. The copies have drifted apart; PushTest always sends ehConversa 0, whatever the group type. Tests should share one faithful way to log in and open a chat, so the copies stop diverging.

Today PushTest has a private chat helper. It builds the ComentarioActivity intent from dao.getGrupo(idGrupo), hard-codes ehConversa to 0, opens the activity and waits for the lvComentario adapter. FeedAndChatTest has its own version. That one finds the group by looping over dao.getGrupo() and derives ehConversa from getTipoGrupo being "C". ChatMediaTest inlines a third copy, and LoginTest keeps a private tryLogin. Because of this, a conversation-type group would open wrongly in PushTest. Any change to how the app opens a chat also has to be made in several places.

I'm moving chat and tryLogin into AppTest as protected static helpers. The chat helper uses the direct getGrupo(idGrupo) lookup and keeps the group-type-based ehConversa, since that matches how the list row opens a chat. login is rebuilt on top of tryLogin. AppTest then needs the ListView and Grupo imports. PushTest drops its private chat and calls the inherited one. FeedAndChatTest, ChatMediaTest and LoginTest drop their copies the same way. Group 20 should still open with ehConversa 0, provided its type isn't "C", so the existing push assertions should keep holding.